Fetching a stored card for payment fails outright when its stored brand is not a known card brand (or is missing): the call throws instead of returning the card. The card should come back with its brand left as stored, so payment isn't blocked.

Right now each card-retrieval method in TokenizedCardsServiceClient decrypts the card and then calls CardBrand.valueOf on the stored brand. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one. That makes the following cardBrand != null check dead code, and one bad brand sinks the whole call. The existing test even asserts that IllegalArgumentException. I'd rather not wrap every valueOf in a try/catch across four near-identical methods. Instead I'll give CardBrand a lookup by name that returns null for a null or unknown name. The existing null check then does what it plainly meant to do: swap in the payment portal value for known brands and leave anything else untouched.

The test for getCardForPayment keeps the check that a missing private key raises InternalServiceException. It should now assert that a card stored with brand "UNKNOWN" comes back with number "1313" and brand "UNKNOWN" unchanged. A null brand probably deserves the same treatment; the other three methods share the path.